The Robolectric test classes are tied to job numbers in JOBS.md. Their class doc comments read "Jobs 11-13 of JOBS.md" and the like, and several test method names carry prefixes such as job11_ or job14_. These references only make sense next to that external numbering and go stale when it changes. The tests should describe what they cover in their own words, with no job numbers.

Right now DocumentJobsTest opens with a KDoc that points to jobs 11-13 of JOBS.md before it lists what it covers: the documents menu, the document list of a type, and the document editor. Its three tests are named job11_menuCountsSavedDocumentsOfEachType, job12_listShowsSavedDocumentsOpensThemAndDeletesAfterConfirm and job13_receiptScannedByTagsIsSavedWithItsRowsAndTags. The descriptive parts of these names already say what each test checks, so the numeric prefix only links back to an external list. If that list is renumbered or dropped, the prefix becomes noise or misleads. I keep each comment's descriptive text and drop only the job reference. I drop the jobNN_ prefix from the method names and leave the test bodies untouched.

The same cleanup applies to the sibling test classes. SpineJobsTest, TaskJobsTest, RfidServiceJobsTest, DictionaryJobsTest, DrawerJobsTest and SettingsJobsTest lose the job numbers in their header comments. InventoryMovingJobsTest also drops the job14_ to job16_ prefixes from its methods. One comment mentions "the trigger key of job 24", which becomes just "the trigger key". The renames need a search for any place that refers to the old method names, such as a test filter or a CI configuration; that still needs checking. No behaviour changes, so the existing tests should pass as they do now under their new names.